The record screens pass their data-binding variables to the layouts as bare integers, 7 for the view model and 1 for the click handler. These numbers silently break whenever the generated binding IDs shift. The record fragments and activities should refer to these variables by name, so that bindings stay correct as layouts change.

In RecordAbandonFragment, getDataBindingConfig builds a DataBindingConfig for fragment_record_to_return with the literal 7 as the variable ID for mRecordReturnViewModel. That integer is probably whatever the generated BR class happened to assign to "vm" at some point. BR IDs are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can renumber them, and the hard-coded 7 would then bind the view model to the wrong variable or to none at all. Nothing would flag this at compile time. I'll import com.zenvomex.newideas.mobile.BR and pass BR.vm. I won't define a local constant, because that would just move the same magic number somewhere else.

The same literal appears in RecordToReturnFragment, RecordToApproveFragment, RecordApprovedFragment, RecordAllFragment, RecordMainActivity and RecordDetailActivity. Several of those also pass 1 to addBindingParam for ClickProxy, which becomes BR.click. All of them have to change together. Each affected layout needs to actually declare variables named vm and, where used, click, and that still needs checking. A test should inflate each screen and confirm the view model and click proxy reach the binding.